In the home page's kitchen list, cards sometimes show the wrong kitchen photo or the wrong cook avatar after scrolling. This happens when a kitchen has no image URL or no cook avatar and its card reuses a view that earlier showed another kitchen. Such cards should show the default placeholder images, so users are not misled about which kitchen or cook they are looking at.

In onBindViewHolder, Glide loads the kitchen picture into holder.ivKitchenPic only when getImgUrl() is non-null. It loads the cook avatar, with GlideCircleTransform, into holder.rivFujinchufangCookpic only when getKitchenUserImgId() is non-null. When either value is null, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the previous position left there. A Glide request from that earlier bind could also still be pending and finish into the view later.

So each null branch needs an else. I'll call Glide.clear on the view to cancel any pending request and release the old resource, then set the matching fallback: img_holder2 for the kitchen picture and img_avatar for the avatar. These are the same drawables the non-null paths already use as placeholder or error. I could instead always call load() with a null URL, but an explicit clear plus setImageResource is clearer. To test this, bind a position that has an image, then bind the same holder to a position with a null URL. The view should show the placeholder, and a late-finishing load must not overwrite it.